On the apply-return screen, a user can submit a return without picking a reason. The request goes through with the default reason, and nothing warns the user. Also, the return quantity counter starts from the product's full count, but the box shows the begin-order count. The minus and plus buttons then work from a number the user cannot see. Submission should require a chosen reason, and the counter should start from the value that is displayed.

Right now `applyReturnReq` only acts on `rejectReason` values 1 and 2. Reason 1 clears `returnContent`, and reason 2 stops if no photo is attached. Any other value, including the initial 0, falls straight through to `showLoad()` and the request. I want that last case to stop instead, with a short toast asking the user to choose a return reason. I'll add a final else branch, and update the comment above the checks so it no longer says other values skip both checks. Treating only 1 and 2 as valid fits the existing structure. Someone should still check whether more reasons exist elsewhere, because this change would block them too.

In `setTextEditNum`, `addOrderNum` is taken from `getProductNum()`, while the text shows `getBeginOrderNum()`. The minus and plus handlers therefore probably start from a value the user never sees. I'll set `beginOrderNum` from `getBeginOrderNum()` and start `addOrderNum` from it, so the state matches what is displayed. Tests should cover three things. Reason 0 shows the prompt and sends no request. Reason 2 with no photos still blocks. The counter's first value equals the begin-order number.